No test covers what happens when the cashier leaves the payment-success screen while the print button is still counting down after the automatic receipt print, then comes back. If the countdown is cut short by the screen going to the background, the button could be left disabled or still showing countdown text. The cashier could then not reprint a receipt. I want a test that pins this down: after returning to the screen, the print button shows its normal print label and is enabled.

The test helper `next` waits for the app to start an activity and checks that it has the expected class. It then builds that activity with Robolectric's `setup()` but returns only the activity and drops the controller. That is enough for tests that just inspect a screen. It is not enough here, because I need to push the same activity instance through pause, stop, restart, start and resume. Building a second controller from the intent would create a new activity, so it would not show what happens to the original button when the cashier comes back.

So I'll split the helper. A new `nextScreen` does the waiting and the class assertion, and returns the `ActivityController` from `setup()`. `next` becomes a thin wrapper that calls `.get()` on it, so existing callers stay unchanged. Since no production file changes, the test pins down the behaviour `PaySuccessActivity` has today. Whether it really stops and resets its countdown when the screen leaves the foreground still needs a look in that class.

The test saves an order, pays it with zero real pay, payment type 2 and no recharge, and opens the success screen through `nextScreen`. It first asserts that the `print_shopping_receipt` view is disabled, which proves the countdown is running after the automatic print. It then drives the lifecycle round trip and asserts that the button text equals the `payment_success_btn_print` string and that the button is enabled again.